When a backup folder holds several data files, CarrierControlBranch reports the item count of only the last file listed, so totals come out too low. A file with an unrecognised extension also gets counted under the previous file's tag. The reported count should be the sum over all relevant files.

In CarrierControlBranch, the loop over `strs` picks a tag from each file's extension. It then assigns `tagNum = getTagCountInFile(file, tag)`, so every file overwrites the result and only the last file listed decides it. When the extension is not recognised, the else branch only logs. Execution still falls through and counts that file using whatever tag is left from before. Both problems come from the same loop: it replaces the count instead of adding to it, and it never skips files it should ignore.

My fix is to `continue` in the else branch and to add each file's count to the total instead of overwriting it. `tagNum` can start as a negative sentinel (the early return hands it back as is), and `getTagCountInFile` probably returns a negative value for a file it cannot read. So I only add a count that is zero or more, and I clamp the running total with `Math.max(tagNum, 0)` first. That way an unreadable file does not pull the sum down. If no file is ever read, the sentinel survives, so callers still get the "nothing counted" value.

The same loop pattern exists in CmccControlBranch, CmccControlBranch2 and CmccBackupController, so those need the same change, and their comments need updating too. Tests should cover:
- several files, where the result is their sum;
- a folder mixing recognised and unknown extensions, where the unknown ones add nothing;
- an unreadable file, which is skipped while the others still count;
- a folder with no usable files, which keeps the initial value.